A firm's QR code can be made, and it comes back the same while it is still valid. Nothing yet shows that scanning the code actually leads anywhere. A phone that scans the code opens the install/download page with the code attached, and that visitor is usually a guest who is not signed in. That page should send the visitor on to the page that reads the code. Without this the printed firm codes lead nowhere, so the behaviour needs to be pinned down by a test.

Today the QR code tests only call SvrCreateQRCode.buildCorporationQrCode locally. They check that a code is returned and that a second call hands back the same code_. None of them sends an HTTP request, so the path a scanned code takes through the web layer is never covered. A firm's code is meant to be opened as /forms/install?qr=<code>. That page has to answer a guest with no session and pass the code on to FrmQRCodeParsing. From there the other page tests already follow it to FrmLinkDecoder or back to FrmDefault. Whether the install form actually does this hand-off is something I still need to check, and perhaps fix, elsewhere in the project.

I want a test that behaves like a phone. The test class already boots on a random port, so I inject @LocalServerPort and use a plain java.net.http.HttpClient. That client has no session token and does not follow redirects by default. I could use SignedIn helpers or TestRestTemplate instead, but they carry the signed-in context and would hide the guest case I care about. Leaving redirects unfollowed also lets me check the first hop itself instead of whatever page it ends on.

The test builds a firm code for SignedIn.CORP through the service and requests the install URL with qr set to that code. It asserts a 302, with the body as the failure message so an error page shows up. It then asserts that the Location header ends with /forms/FrmQRCodeParsing?code= followed by the same code. Checking only the end of the location keeps the test independent of whatever host or scheme the server puts in front. If the header is missing, it is treated as an empty string, so the assertion fails cleanly and does not throw.